Code that needs the app-wide repositories currently reaches them through an accessor with the unclear name g_2.o(). TopViewModel uses it for every repository field, and BillingManager, EventManager, ProfileEditViewModel, VolumeListViewModel, HelpViewModel and TapjoyOfferWallHelper do the same. Readers cannot tell from the call site that this returns the shared application object. We want that accessor to have a descriptive name, used consistently at every call site. Behaviour must stay exactly the same: the same repositories, resources and notifier fields must be returned.

Right now TopViewModel initialises seven repository fields, including autoObserverRegistry, accountRepository, contentRepository, noticeRepo, orderRepository, topMainRepository and loadingRepository, from g_2.o().repositories. Other classes follow the same pattern. BillingManager, for example, also pulls resources from g_2.o(), and HelpViewModel in Java reads g_2.o().notifier. The object returned clearly acts as an application-level provider, but the names g_2 and o say nothing about that, so each call site is hard to read.

I'll rename the holder to ApplicationProvider and its accessor to getInstance(). That way the call sites read as what they are. Then I'll update every import and every use. A wrapper or typealias would leave two names for one thing, so I prefer a plain rename. BillingManager also calls another helper on the same holder, g_2.q(str), to wrap a single product ID for queryProductDetails. Since it is only building a one-element list, I'll swap it for Kotlin's listOf(str) instead of carrying an unclear name forward. I still need to confirm that q really just returns a list with that one element before replacing it.

Other utilities in the same package, such as m_2 and EnumUtils, are out of scope here. Java callers using the fully qualified form need a new import line, and the lazy initialiser in TapjoyOfferWallHelper must stay lazy. I'll search the whole project for any remaining g_2 references. A compile plus a smoke test should confirm that TopViewModel still gets the same repository instances as before.